Smart pen sync keeps uploading the same points again and again. After a batch of pending points is uploaded successfully, those points stay in the pending queue, so the next pass sends them again. The sync thread is supposed to stop once the queue stays empty, and it probably never gets there. The pending-point and uploaded-point repositories also appear to read and write each other's tables. Successfully uploaded points should leave the pending queue and be kept only in the server cache with their server ids. Sync should then settle, with no repeated uploads or duplicate cached points.

Today `PenSyncThread` loads pending points and sends them to `syncApi.appendPoints`. It checks the reply and then calls `PointSyncRepository.savePoints(tmpCollection)` before `PointServerRepository.insertPoints(syncPoints)`. That first call writes the uploaded points back instead of removing them. Worse, `savePoints`, `loadPoints` and `loadPointsSince` all go through `getPointServerDao()`, while `PointServerRepository` goes through `getPointSyncDao()`. The two repositories each hit the other table. So the pending queue is probably never drained, and the thread, which only ends when it is cancelled, an upload fails or the queue stays empty, keeps re-sending the same batch.

The fix has two parts. First, each repository has to use its own DAO: pending points through the point_sync DAO, uploaded points through the point_server_cache DAO, whose query method is `queryAfter`. Second, the success path has to delete the uploaded batch from point_sync rather than save it. I'll give `PointSyncRepository` a delete method that calls the point_sync DAO's deletion, which deletes by `id`. I don't want to only swap the DAOs and keep calling `savePoints`. That would still leave every uploaded point pending, and the "INSERT OR REPLACE" would just rewrite the rows. Because the delete matches on `id`, I still need to check that the beans in `tmpCollection` are the ones loaded from point_sync and carry their stored ids.

Some related renames land in this file as well. The connectivity check becomes `NetworkUtils.isConnected()`. The Retrofit response is read with `body()`. The thread implements `LogDelegate`, with `logDebugTagged`, `logErrorTagged` and `DebugLogs.debugTagOf`. `SyncListener.onSynced` gets an empty default, so listeners that only care about start and stop don't have to implement it. The listener is still called only when `syncPoints` is non-empty.

Edge cases: on an empty response or a failed upload, nothing should be deleted, so those points stay queued for the next pass. Only points that got a server id should move to the server cache. A test should upload a batch against a fake `SyncApi` and check three things. After a successful reply, the batch's point_sync rows are gone and point_server_cache holds the returned points. After an empty reply or an exception, point_sync is unchanged. With nothing pending, the thread ends instead of looping.